In the order list, when more orders are being loaded and that next page fails (for example because the session has ended and the back end refuses the request), the orders already on screen are replaced by the full-page error view. The loaded orders should stay visible: the user should only see a short toast and the load-more failure state. The full error view should appear only when nothing has loaded yet or when the first page itself fails. This applies to the unpaid list and the general order list.

Both `UnPaidOrderListPagerFragment.showMessage` and the `OrderListPagerFragment` failure path choose between the full error view and a toast by checking `this.page == null || this.page.getPageNum() == 1`. But `page` is the last page that loaded successfully, stored in the success path. When only page one has loaded and the request for page two fails, `page.getPageNum()` is still 1. So the failure is handled like a first-page error and the list is wiped. The comments claim this check separates first-page failures from load-more failures, and it doesn't.

The decision should depend on which page was requested, not on which one last arrived. `AbstractOrderListPagerFragment` already keeps a `pageNum` field that probably holds the requested page number. It is private, so I'll make it protected and have both subclasses test `this.pageNum == 1`. I still need to confirm that it is set before the request goes out. I'll keep the `page == null` guard, since with nothing loaded a full error view is the only sensible display. I'll also reword the comments on where `page` is stored: it now only tells whether any page has loaded.

The test logs in as a buyer and creates one unpaid order. It opens the unpaid tab and waits until the adapter holds one item. Then it clears the login and triggers the next request through `unpaid.switchCategory(2)`, which the back end should refuse. It waits for a toast and then asserts two things: `loadingView.reloadLayout` is GONE, and the adapter still holds one item. That shows the shown order survived and the error view is not showing once the toast appears.